Deleting an expired conference reservation from the expired-alarms list is unreliable. The background database delete is written against unclear RxJava names instead of the standard API, which makes it hard to read and probably won't build. The request sent to the alarm service also lacks the time and user-origin information the service expects. The delete should clear the database record and tell the service plainly that the user removed the alarm.

In `deleteAlarmRecord` the chain is `f_2.a(true).b(io.reactivex.h.a.b()).a(new f<Boolean>…, new f<Throwable>…)`, with imports `io.reactivex.d.f` and `io.reactivex.f_2`. These names are unclear and do not match RxJava's public types, so I am mapping the chain to what it clearly does. That means `Observable.just(true)`, `subscribeOn(Schedulers.io())`, and `subscribe` with two `Consumer`s: one that calls `onDeleteRecord` and then `ConfPreAlarmDb.deleteConfPreAlarm(alarm.user, alarm.key)`, and one that calls `onDeleteError`. I am keeping the behaviour as it is. The delete runs off the main thread, and failures are only logged. The existing comment already warns that the cache and the UI can then drift from the database, and I am not changing that here. Another activity is moving to the same `Observable` import and already uses `Consumer` and `Schedulers`, so the two will be consistent.

The second part is the intent sent to `AlarmService`. Today it carries only `deleteId` set to `entity.key`. The reservation-editing screen already sends `isFromUser` as true along with its `confPreId`. The service probably reads `confPreTime` and `isFromUser` on every start, so I am adding `confPreTime` as `0L` and `isFromUser` as `true`. That way a delete is not taken for a system-triggered start with a missing time. I still need to check how the service handles a zero time when `deleteId` is present. A test should check that deleting from this list sends an intent with `deleteId` equal to the entity key, `confPreTime` of 0, and `isFromUser` true, and that the matching database row is removed.